When someone creating a community group reopens the friend picker and presses done before the friend list has finished loading, the members they had already picked vanish. The group ends up with fewer members than the user chose, and the members have to be picked again. Done should keep every member that is still picked, whether or not the friend list has loaded yet. Separately, when handing group ownership to a friend fails, the picker should close instead of staying open after its result is set.

When done is pressed, FriendListActivity builds the result by walking the loaded `friends` list. It keeps those whose account id is in `picked`, then writes that list to DataHolder under PICKED, which probably is the "create_community_group_friends" key. The friends are loaded through Rx on the io scheduler. If done comes before they arrive, `friends` is still empty and the result is empty. `picked` probably already holds the ids carried over from the earlier selection, since the minimum-member check passes, so the user sees a normal success while the stored members are wiped.

The data needed to fix this is already in DataHolder: the list from the last pick is still under PICKED when done runs. So I read it first, before overwriting it. After the pass over `friends`, I add each earlier entry whose id is still in `picked` and has not been added yet. I keep a list of added ids so a friend who is both loaded and in the earlier list appears once. Loaded entries come first and win. Earlier entries the user has unticked are dropped by the `picked` check. I guard with instanceof List, because the key may be empty on a first visit. I also considered blocking done until loading finishes, but that leaves the user with a dead button on a slow network. Merging works with data the activity already holds.

In the ownership transfer, the subscribe passes `this::finish` as the completion callback and `setResult(11)` as the error callback. Rx does not call completion after an error, so on failure the activity sets its result but never closes. The error callback has to finish the activity as well.

The test needs friends that never arrive. I swap the io scheduler for a TestScheduler through RxJavaPlugins, so the load is queued and never runs. I seed DataHolder with one friend parsed from JSON, start the picker with a minimum of one member, and click done. The test should check for RESULT_OK and a stored list holding exactly account "10002". The scheduler handler and the DataHolder entry must be reset in a finally block so other tests are not affected.